The scene action code that starts the add-action screen stores its Intent in a variable named `intent2`. That name says nothing about what the intent is for. We want a descriptive name so readers can follow the launch branches without stepping through each one. Launch behavior must stay exactly the same.

In `SceneActionBase`, the branch for `AddModuleType.ADD_ACTION` builds an Intent for `AddActionActivity`. It puts the "actionEventConditionSelect" selection and "isPreSelected" true as extras. It adds flag 268435456 when the context is an `Application`. Then it hands the intent to `ActivityLauncher.safeStartActivity`. The variable is called `intent2`, probably only to avoid clashing with the `intent` used in the branch above. Inside its own block scope that numbering tells the reader nothing. I'll rename it `actionIntent` so the name matches the activity it opens.

This is a pure rename within one block. The extras keys, the flag value and the `Application` check stay untouched. I'm doing similar cleanups elsewhere at the same time: `view1` becomes `headImage`, `view2` becomes `anchor`, and `z` becomes `hasBorder`. I'm not extracting a shared launch helper here, to keep the change minimal. No new test is needed. Existing behavior around launching `AddActionActivity` with the same extras and flags should still hold, and compiling confirms no stray reference to the old name remains.